The coroutine and flow code still calls helpers through opaque names such as `t0_2.q`. Their behaviour is hidden, which makes the code hard to read and maintain. These calls should use the standard kotlinx.coroutines APIs directly, so it is obvious what scope, flow or operator is involved.

In `EventCollector`, after the success state is stored through `updateState(new SetStateReducer(viewState, 24))`, the code fires off `MarkNotificationRead` with `BuildersKt.launch`. The scope it launches in comes from `t0_2.q(m0.a)`, a helper whose name says nothing. From how it is used it probably wraps a context into a scope, which is what `CoroutineScopeKt.CoroutineScope(m0.a)` does. I'll call that directly and swap the import. The launch stays fire-and-forget in a fresh scope, so a failure in marking the notification read still doesn't roll back the stored state. The context, start mode and block stay exactly as they are.

This is part of a wider cleanup. Other call sites use `t0_2.L0`/`L`, `j0` and `Y0`, which map onto `onEach` plus `collect`, `flowOn` and `stateIn`. The `u1_2`/`e1_2`/`i1_2` types become `MutableStateFlow`, `StateFlow` and `MutableSharedFlow`. I still need to confirm that `t0_2.q` really builds a plain scope and adds no extra job or handler. A test should check that the mark-read call runs after the success update and that its failure leaves the state unchanged.